The main activity's tests fall out of step with how the app now behaves. The check that the offer's cancel button opens the market page fails because the store launch no longer happens synchronously. The launch test also still asserts that GameConfig.label is set from store item 11. The tests need to match the current flow again so they catch real regressions.

Today the main-activity test clicks GoToPage, presses the negative button on the offer dialog, and then reads getNextStartedActivity right away. It expects an ACTION_VIEW intent to the market URL. The store opening probably now goes through a message posted to the main looper, so the click returns before any activity is started. The fix is to call ShadowLooper.idleMainLooper() between the click and the read, the same pattern the intro tests use after the update dialog's positive button. I would not poll with a wait helper here, because everything runs on the main looper and idling it is deterministic.

The launch test also asserts that GameConfig.label equals the pid of StoreList item 11. IntroPatchTest already checks that right after patching, so the label is probably owned by the intro flow, not by MainActivity. I drop that assertion here and leave the prefs, scale and alarm-count checks unchanged. The test should then check that after idling, the next started activity is the market intent with the right data string.